Once a test finishes, each paper part's separate recordings have to become one MP3 before the upload services can zip and send them. No single place does this today: every service would have to merge the files and convert them itself. The goal is one shared way to produce a part's upload-ready MP3.

Right now AiPaper keeps a recording count for each part in wordAuCount, termAuCount and articleAuCount, and the count for a part is 0 once it has been uploaded. It also knows the part's base name through getSubName(index) and the recording format through auFormat. The recordings sit in a directory as name_0, name_1 and so on. I want the paper to be the one that knows how to join them, so I am adding a count lookup by index. Indices 0, 1 and 2 map to words, terms and article, and any other index returns 0. I am also adding a method that runs AudioMerger.merge over path plus "." plus auFormat, converts to MP3 only when the format is wav, and returns the .mp3 path.

The caller must pass auDir with a trailing separator. When the format is not wav, the return value still points at an .mp3 path, so I need to check that the merged file really ends up there for the other formats. AudioConverter.convert(String) has to start throwing IOException so that a failure reaches the service. Its boolean result is ignored here, and that needs a look too. The test should check that the zip of finished pages gets encrypted MP3 entries and that the link is stored.